The view helpers for bundle creation and click handling are scattered across several packages (extensions, ext, ui, app.ui.ext). They also go by different names: setOnClick, onClick and setClickAction. The balance transfer confirmation screen should use the one shared location and naming the rest of the app is moving to, so the helpers stay consistent and easy to find.

Right now this fragment imports createParcelableBundle and setOnClick from the extensions package and wires the complete button's tap to submitTransfer through setOnClick. Sibling screens (the balance transfer terms, success and form fragments, goal name) are being pointed at app.ui.ext, which the statements adapter already imports from. There they use setClickAction, and ViewUtils.setOnClick becomes ViewUtils.setClickAction. Keeping this fragment on the old package would leave it depending on a duplicate helper that probably goes away.

So I switch both imports to app.ui.ext and call setClickAction on completeBalanceTransferConfirmationButton with the same submitTransfer lambda. I keep the behaviour and don't add a local shim or alias. The fragment body doesn't call createParcelableBundle directly, so the import probably still needs a check for use elsewhere in the file. A test should confirm that tapping the confirmation button still calls submitTransfer exactly as before.